Background work across the app goes through several overlapping helpers from the fentarex library: ThreadPoolUtils, ThreadPoolManager, TaskExecutor and TaskRunner. Callers pick whichever is nearest. All background submissions should go through one thread pool entry point, so behaviour and maintenance stay in one place.

GuidePresenter hands TextGuideCacheTask and DoMainCacheTask to ThreadPoolUtils.execute so that JSON serialisation and the prefs writes happen off the response callback. Elsewhere, HomeSortPresenter uses TaskExecutor, HomeFragment uses TaskExecutor.submit with a Task, BaseReporter uses TaskRunner, and ConsultDetailActivity uses ThreadPoolManager. That is five executors doing the same job. I am consolidating on ThreadPool.execute from com.fentarex.library.thread. In this presenter that means swapping the import and both call sites. The null checks on respData and the branching on HttpHelperTag stay exactly as they are.

The two cache tasks now extend BackgroundTask instead of BaseRunnable, and their body moves from doRun to doInBackground. They keep swallowing errors, so the previous Guide_New_Text and Do_main values survive a failed write. ThreadPool.execute has to accept both BackgroundTask subclasses and plain Runnables, because other callers pass each. A test should confirm that each tag still enqueues exactly one task when data is non-null and none when it is null.